Across the app, API success checks compare `response.code` against a bare literal `200`. This magic number is scattered through many call sites, including the user-report, block-check and more-dialog flows here. It is easy to mistype and hard to change. Every success check should refer to one shared, named success code so the meaning is explicit and consistent.

Right now the user info "more" dialog code has three places that decide success by `response.code == 200`: `reportUser`, the `checkBothSides` flow in `userInfoDialogMoreCommon`, and the request inside `showMoreDialog`. Each emits `response.data` on success and otherwise throws a `BusinessException`. The same bare `200` appears in many other files, such as the WeChat binding, phone binding, follow, fans-like and profile-update calls. I want every one of them to compare against a single named constant, `ServiceResult.SUCCESS` in `com.sysaza.base.net.bean`, next to `BusinessException`. A central helper that unwraps results could replace the whole if/else blocks. But each site builds its error message slightly differently, so swapping only the literal keeps this a mechanical, behaviour-neutral change.

In this file that means importing `ServiceResult` and replacing the three comparisons. The error branches stay untouched. I need to make sure the constant's value is exactly 200 and that its type matches `code`, so no comparison quietly changes. Comments that still say "200" stay accurate as long as the value holds. Existing tests of success and failure paths should pass unchanged, and a small test can pin `ServiceResult.SUCCESS` to 200.